The room info bottom sheet does not work with its view binding. The binding exposes tabLayout, avatarImage, closeIcon, shareIcon, nameText, idText and pager, and it looks views up under matching ids. RoomInfoBottomSheetDialogFragment instead reads binding.ctl and expects names that follow the layout's ids. As a result the dialog either fails to build or cannot find its views when it binds. The binding's fields and the ids it resolves need to match the layout (ctl, ivAnchorHead, ivClean, ivInform, tvRoomId, tvRoomName, vp2) so the dialog's tabs, header, buttons and pager work again.

FragmentRoomInfoDialogBinding holds a LinearLayout root and seven child views. Its bind method resolves them in a fixed order through ViewBindings.findChildViewById, using R.id.tab_layout, avatar_image, close_icon, share_icon, name_text, id_text and pager. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the resource. The fragment that uses this binding already calls binding.ctl.getTabAt(0) when it updates the tab title. So the binding's names and the fragment's names disagree, and the fragment cannot compile against the current binding. The layout probably declares ctl, iv_anchor_head and so on, which means the current lookups would also miss at runtime. I still need to open the layout XML and confirm the exact id names before I rely on them.

The fix is to bring the binding in line with the layout. Each field, constructor parameter, local in bind and R.id reference gets the name that follows the layout id: ctl, ivAnchorHead, ivClean, ivInform, tvRoomId, tvRoomName, vp2. The order of lookups and the missingId error path stay as they are, and the field types stay the same. I could instead rename the ids in the layout and the fragment to the descriptive names. But the fragment already uses ctl, other code that touches these views probably does too, and a binding's fields are meant to mirror the layout ids. Keeping the layout as the source of truth is the smaller and more consistent change.

The part that needs care is the pairs of views with the same type. ivClean and ivInform are both AppCompatImageView, and tvRoomId and tvRoomName are both TextView. The constructor call in bind passes them by position, so if two were swapped the code would still compile and would only show up as wrong behaviour. Before this change, the fifth slot was nameText looked up by name_text and the sixth was idText looked up by id_text. After it, the fifth slot is tvRoomId from tv_room_id and the sixth is tvRoomName from tv_room_name. The meaning of each slot changes with the rename, so I have to make sure every slot's parameter, field and id refer to the same view. The constructor comment about argument order and the header comment naming the tab and pager fields also need to use the new names.

Other callers are a concern. Any code that still reads binding.tabLayout, binding.pager, binding.nameText and so on will stop compiling. I need to search the project for those names and move them over. The most likely places are the room info fragment and the pages hosted in vp2. The header comment says nothing in the binding links the tabs to the pages, so the caller still owns that wiring, and its references should move to ctl and vp2.

Nearby, LayoutReportRoomMenuBinding is being reworked to expose its two menu TextViews and a typed getRoot. RoomInfoBottomSheetDialogFragment also makes the tab title update tolerate a missing tv_name view. Those changes are related, but they don't change what this binding has to do.

A test should inflate the real layout through FragmentRoomInfoDialogBinding.inflate and check that each field is a non-null view whose id is the matching R.id. It should check tvRoomId against R.id.tv_room_id and tvRoomName against R.id.tv_room_name, and likewise ivClean and ivInform, so a swap between same-typed views is caught. A second test should bind a root that is missing one of the children and expect the NullPointerException whose message names that resource.